The staff screen's search menu does not work with the staff screen's view binding: the search listener wants the screen's toolbar under a name this binding does not offer. Search should work on the staff screen, and existing code that uses the current toolbar name must keep working.

Right now StaffFragmentBinding exposes three views: topAppBar, swipeRefreshLayout and staffRv. Its constructor takes those three after bindingComponent, root and localFieldCount. The search menu listener probably works against a binding called StaffBinding and looks up a toolbar field on it. I plan to point a typealias at StaffFragmentBinding for that name. The listener also needs to read StaffFragment's searchQuery, so that property stops being private.

I could rename topAppBar to toolbar, but every existing caller of topAppBar would then break. Instead I am adding a second @NonNull Toolbar field named toolbar as a constructor parameter. StaffFragmentBindingImpl passes root.findViewById(R.id.top_app_bar) for both fields, so toolbar and topAppBar are always the same instance and no layout change is needed. Any other subclass or direct caller of this constructor has to pass the extra argument, and that still needs checking. A test should confirm that binding.toolbar is the very same view as binding.topAppBar after inflation.